MfUniClientService now exposes the uni-client enabled state as a property rather than through isUniClientEnabled() and setUniClientEnabled() calls. SignUpFragment still uses the old calls and needs to follow the new form so it builds again. The sign-up flow must behave exactly as it does now.

Right now validateUniClientSession checks FeatureFlag.UNI_CLIENT and then calls MfUniClientService.isUniClientEnabled() as a method. If the flag is on and uni-client is off, it shows the confirm-state dialog and returns false. The dialog listener, on "EVENT_LEAVE_ACCEPTED", calls setUniClientEnabled(true) and then triggers submitButton's callOnClick. The service's enabled state is now probably a Kotlin var named isUniClientEnabled, so both calls become property reads and writes. I could keep the old accessor names alive on the service side, but LobbyItemViewHolder and ProvinceChoiceFragment are switching to the property too. A single property form is cleaner than keeping two.

The order in the listener has to stay as it is. The property is set to true before the submit click, so the second validateUniClientSession pass sees it enabled and does not open the dialog again. Any remaining callers of the old accessors still need a look. A test should pin down that with the flag on and uni-client off, validation returns false and shows the dialog. It should also check that accepting sets the property and lets Next go through.